Case security checks in the product delivery approval code pass bare numbers as the check type: 1 when submitting for approval and 2 when approving or rejecting. A reader cannot tell what level of access each number asks for without reading the security implementation, and a wrong digit would look just like a right one. The same numbers appear in many other case-handling classes. I want every call site to say clearly what kind of check it performs (maintain, approve or read), with each check behaving exactly as it does today.

Today each approval method builds a CaseSecurityCheckKey, sets caseID from the incoming key, assigns a literal to type and calls checkCaseSecurity1. One method uses 1; the approve method and the two reject methods use 2. The only hint at meaning is a comment saying 2 is used here and in both reject methods and 1 in submitForApproval, which records the numbers but not what they stand for. One other class uses 3 for its list operations, and several comments in other classes admit the literal carries no visible meaning.

I will replace the literals with named constants on DataBasedSecurity: kMaintainSecurityCheck for 1, kApproveSecurityCheck for 2 and kReadSecurityCheck for 3. They belong on that interface because every caller already reaches it through SecurityImplementationFactory, and the implementation is what interprets the values. A per-class constant or an enum would either repeat the numbers in many places or change the type of the key field, which would affect code beyond these call sites. I still need to check that the constants exist or add them with exactly these values, and that their type assigns to CaseSecurityCheckKey.type without a cast.

Behaviour must not change. Each site must keep its current value, including the spots that mix types on purpose, such as the related case in the issue delivery class being checked for approve while the issue case is checked for maintain. The existing comment about types 1 and 2 stays accurate, but it may be worth rewording. A test should fix the constant values at 1, 2 and 3, and for submit, approve and both rejects, confirm that checkCaseSecurity1 receives the same type it receives now.